Several screens expose static toast helpers that take an activity argument and, at least on the account-bind and pay-choice screens, do nothing with it except forward to the shared toast utility. Callers should show their toasts through that utility directly, so these pass-through wrappers can be retired and the activity classes get smaller.

When a question submit fails, SubmitFailRunnable calls OMSubmitQuestionActivity.showFailToast with the activity and R.string.m_feedback_submit_question_fail. It then re-enables activity.submitButton and posts a SubmitLoadingHideRunnable to the main executor. On the account-bind and pay-choice screens, the equivalent static helpers ignore their activity argument and only call ToastUtils.show. showFailToast and showSuccessToast are probably the same kind of wrapper. Routing through them only ties these runnables to the activity class. So I'll call ToastUtils.showToast with the same string resource and leave the button re-enable and the loader-hide order as they are.

I still need to confirm that ToastUtils.showToast takes an int resource and behaves like the wrapper did. Elsewhere the code uses ToastUtils.show, so I want to be sure the two aren't different. SubmitSuccessRunnable gets the same treatment for its success toast. Once nothing else calls the helpers, they can be removed from OMSubmitQuestionActivity, but I'll search for other callers first. A test should check that the failure path shows m_feedback_submit_question_fail, re-enables submit so the user can retry, and still hides the loader.